The binding classes convert a plain colour int into a ColorStateList through the app's own helper in the binding package. That duplicates what the data binding library already offers, and it ties every binding to a helper that should not be needed. The title text fallback and the progress bar tint should come from the library's standard converter, with the colours users see unchanged.

In HomeBinding, two spots need a ColorStateList from an int. When the view model's tabColorStates list is missing, the title text falls back to ColorUtils.toColorStateList(0). On API 21 and up, when the 0xdL mask is dirty, the progress bar's indeterminate tint is built from the primary colour with the same helper. Both work, but they depend on de.lorbevex.ekz.onleihe.binding.ColorUtils only for this one conversion. I'd rather use the library's Converters.convertColorToColorStateList, which binding code normally uses for colour-to-state-list conversion. I still need to confirm it behaves like our helper, which is probably a thin wrapper around ColorStateList.valueOf. Writing ColorStateList.valueOf inline would also work, but the converter keeps these classes consistent with one another.

The rest stays as it is: the null check, the 0 fallback, the getBuildSdkInt() >= 21 gate, and the dirty-flag masks. I'll swap the import and drop ColorUtils here. The same swap is needed in ReservationBinding, ReservationEditBinding, ButtonBarBinding, ToolbarListBinding and InfoScrollBinding. After that I still need to check whether anything else uses ColorUtils before deleting it. A test should check two things: a null tab list gives a title colour equal to a single-colour list of 0, and on API 21 and up the progress tint matches the primary colour while older builds leave it alone.